On Android O and later, when the task result is 402, the fallback path chains a continuation that refers to a static member of androidx.constraintlayout.core.state.d_2 by the name r. That member is renamed in the other class, so this reference no longer resolves and the build breaks. The fallback must keep compiling and keep the same runtime behaviour.

Today the method returns the task unchanged unless PlatformVersion.isAtLeastO() is true and the task result equals 402. In that case it calls y9.f_2.a(context, intent) and chains continueWith on the executor y9.e_2.d, passing the continuation stored as d_2.r. The continuation instance in d_2 is being renamed to instance0 in the other file. The field r stops existing, so this call site has to point at the new name.

I am only switching the reference. The condition, the executor and the early return of the task stay exactly as they are. I could add a forwarding alias called r in d_2, but that keeps a second name for the same object, so I won't. Other callers of d_2.r probably exist and still need a look. A test should check that a 402 result on O or later gets the chained task. It should also check that other results, and older platforms, get the original task back.